On the records screen, if I switch tabs before the first tab's rows have loaded, the late rows find their fragment detached from the activity and can fail. Each tab's list should still fill in correctly, and switching back should show it.

Right now RecordActivity.select replaces whatever is in record_content with a brand-new fragment on every tab click. A fragment whose request is still in flight is removed when the user moves on, so its callback probably arrives with no activity attached. I'll keep one fragment per tab, tagged by the tab view's id. The first selection adds it, later selections show it, and the other tabs' fragments are hidden. Nothing gets removed, so late rows always land in a live fragment. Caching fragments and replacing them again wouldn't help, because replace still detaches the old one. I'll commit with commitNow so the fragment can be looked up by tag as soon as the click returns. onClick can then collapse into select((TextView) v).

Because several fragments now share record_content, findFragmentById no longer picks out the visible one. The test helper has to look the fragment up by String.valueOf(tab). The test should tap consumption and then charge before the first rows arrive, and still expect the charge rows and their details.